The account screen tests launch the main activity and never close it. If a test ends with the sign-in screen open, that screen lives on into later tests in the same run. It can then take the OAuth redirect meant for a later test, which makes sign-in tests flaky and dependent on run order. Each test should leave no screen running after it ends.

In AccountScreenTest, both signingOutEndsTheSessionAndTheNextCreatorSeesOnlyTheirOwnData and aTokenRevokedWhileTheAppRunsEndsTheSessionAndStaysStored call ActivityScenario.launch and discard the returned scenario. Both of these flows end at the sign-in screen: one signs out, the other has its token revoked. A MainActivity left in that state keeps its sign-in machinery alive. The redirect handling for sign-in is probably shared across the app, so a stale screen can consume a redirect that a later test, such as the token sign-in tests, is waiting for.

The fix is to keep the scenario in a nullable field and close it in an @After method, so it runs even when an assertion fails partway through. I considered wrapping each launch in use { } instead. But the tests call helpers like openAccount and waitFor after launching, and a field plus @After covers every exit path with less change. SettingsScreenTest and SignInTest launch the activity the same way and need the identical teardown. In SignInTest the scenario is set inside start(), and start() still returns it. TokenSignInTest builds AuthViewModel directly, so the model there should live in a ViewModelStore that gets cleared. The null check on scenario covers a test that fails before launch. No new assertion is needed. What matters is that the whole suite passes regardless of test order.